The user-recommend share test checks only that the chooser's wrapped intent carries text containing the invite code and "1.0元". It never checks the MIME type. The share intent should be pinned to plain text, so that a change to its type would fail the test instead of passing unnoticed.

Today the test clicks btn_sure and takes the next started activity. It asserts that the action is ACTION_CHOOSER, unwraps the parcelable EXTRA_INTENT inline and reads only its EXTRA_TEXT. Because the unwrap and the text lookup happen in one expression, there is nowhere to check anything else about the inner intent. So a share intent with a wrong or missing type would still pass, and so would one where the type mattered to which apps the chooser lists.

I want to pull the inner intent into its own local, share, and assert that its getType() equals "text/plain". After that I read EXTRA_TEXT from the same object, and the existing check on the code and "1.0元" stays as it is. This is a test-only tightening. I still need to look at the sharing code and confirm it sets "text/plain" exactly, since setType stores the value verbatim.